The actual-duration label on the second timeline is drawn in the wrong place for short durations. When the duration is under twice the minimum, the label stays stuck at one spot instead of following the value. It should sit over the duration it displays, within the timeline's bounds.

In the layout listener, the second timeline's thirdLabel (labelActualDuration) gets its x from durationTimeline2.toPixelX(max(minDurationMs, durationMs - minDurationMs)). The timeline's pixel offset is measured from minDurationMs, so durationMs - minDurationMs is the right offset. But wrapping that in a max with minDurationMs means any duration below 2 × min is pinned to the offset of min. That is one fixed point roughly min past the start, and it is wrong for every such value. The offset should be the shown duration, raised to at least the minimum, minus the minimum. So I clamp durationMs first and subtract afterwards. The offset then runs from zero at the timeline start and never goes negative.

The coerceIn against hitRect2 stays as it is. Edge cases follow from that. A duration at or below the minimum lands at the left edge. Very long durations still clamp to the right, keeping the whole label inside. A test should cover durations below min, equal to min, between min and 2 × min, and well above. It should check that the label's center matches toPixelX(max(duration, min) - min) before clamping.